ImageViewTarget still depends on the old loader types: it extends ContinuationImpl, implements Fetcher, and casts its argument to LoadRequest. The surrounding code now uses the image request builder and the standard Kotlin function types. Kind-0 and poster callback behaviour should stay the same. The class should compile against the current APIs and be usable wherever a one-argument function is expected.

Today ImageViewTarget extends ContinuationImpl and implements Fetcher. It keeps a kind and an ImageView. For kind 0 it shows a drawable. For any other kind it casts its argument to LoadRequest and calls LoadRequest.setCallbacks with two PosterScaleAction instances for the view, kinds 0 and 1, plus a trailing 1, then returns Unit. PosterScaleAction is already a Lambda implementing Function2, and its casts now go to request.DialogButtonHelper and LoadResult. So the target's base types and request type are out of step with the code around it. The target is really a configuration block applied to a request builder, so Lambda plus Function1 is the natural shape. That also matches the Function1 import the file already has. Keeping Fetcher would leave a type the loader no longer expects.

I'll cast the argument to ImageRequestBuilder and register the listeners through ImageRequestBuilder.setListeners$default. I pass the same two PosterScaleAction instances and the same trailing 1, which probably marks which defaulted parameters are used. The kind-0 branch should stay as it is. The class comment also needs to say "image request" instead of LoadRequest. A test should check that a non-zero kind attaches a success listener that switches the poster to CENTER_CROP and a failure listener that shows the placeholder. It should also check that the block returns Unit.INSTANCE.